Across the activities, local variables that hold response data have numbered names such as fuzzyQueryResponse2, response1 or dsr2. The numbers say nothing about what the variable holds. I want these renamed to descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In this activity's response handler, the "FUZZY_QUERY_LOAD_MORE" branch casts data.getData() into a local named fuzzyQueryResponse2. It then increments videoLabelIndex, and if componentDialog is showing it appends the product list and sets the page number. The "2" suffix probably exists only to avoid a clash with a variable of a similar name in another branch. It reads as if there were a second query. Calling it loadMoreResponse says what the value is and matches the name I'm using for the same load-more branches in VideoEditActivity, SearchActivity, SearchProductActivity and TopicAnyAllActivity.

This is a pure rename. The cast, the increment, the null and isShowing guard, and the calls to appendProducts and setPageNumber all stay as they are. The edge case is scope. I still need to check whether a plain case label in this switch shares scope with the other branches, so the new name must not clash with any local declared elsewhere in the switch. A compile is the real check here. No new test is needed, though the existing load-more paging behaviour should stay unchanged.